Tapping the catchphrase rapidly to toggle hidden (staff) mode is unreliable. Any click after the fifth, made before the toggle finishes, launches another toggle, so six quick clicks can switch the mode on and straight back off. Five clicks should produce exactly one toggle.

Right now onCatchphraseClicked increments catchphraseClickCount and launches a coroutine whenever the count is at least 5. That coroutine calls useCases.toggleHiddenMode, logs, and shows the activation or deactivation toast, and only then resets the counter. Until the reset, every further click still satisfies the threshold and launches another toggle. The extra toggles can cancel each other out, and the user also gets stacked toasts. The cause is that the reset waits on asynchronous work.

My fix is to zero the counter synchronously, inside the threshold branch, before launching. Clicks made while the toggle is still running then start a fresh count and need five more to trigger anything. I considered adding an in-flight flag or keeping a job reference, but resetting early is simpler and matches the intent. The same pattern exists in AnalyticsViewModel's onTitleTap with tapCount, so it gets the same fix. A test should check that six or nine rapid clicks cause one toggle and that ten clicks cause two.